The customer detail screen and the order screen each carry their own copy of the dialog for correcting or removing a money line on a timeline. Any fix to one copy has to be repeated in the other, or the two screens drift apart. The dialog should live in one place, behave the same on both screens, and change for both at once.

Today CustomerDetailScreen and OrderScreen each inline the same block. When `chosen` holds a record with a `moneyId`, it seeds an amount from `amountKobo` via `formatNaira` with the "₦" prefix stripped. It then shows an AlertDialog whose Save calls `model.correctMoney`, whose Remove (in the `danger` color) calls `model.removeMoney`, and both clear `chosen`. The two copies differ only in formatting. That is plain duplication. I'll pull it into one shared composable next to `recordsListContent` and keep the same behaviour, including the silent early return when the record has no `moneyId`.

I'll pass the two actions in as functions, not the whole model. That way the composable doesn't depend on either screen's model type. It probably also means the two models don't have to share an interface. The `remember(moneyId)` key should stay, so switching to another line resets the amount field. A test should check that Save and Remove call the right callback with the line's id and then dismiss, and that nothing shows when `moneyId` is null.